The main window is out of step with the classes it calls. The query thread's mailboxes, the label strings, the preferences holder and the shared singleton now expose different member names, so the frame probably no longer builds against them. The toolbar and menu actions also read "open" and "reload" text when they should show the connect (with ellipsis) and disconnect labels. The adapter scan callback needs the form the scan expects. The window must keep its current behaviour: passing a chosen device or a cancel to the loader, storing the found adapter's name, and the keyboard shortcut.

Right now the frame builds its two main actions from Labels2: the open action takes its name and tooltip from labels.current.openText(), and the second action takes both from reloadText(). It talks to the QueryThread through loader.sinks, writing into requestSink and responseSink by setting a content field inside a synchronized block and calling notify. It reads SharedInstance.instance, wraps the adapter callback in a plain Description around a FunctionApplier, and stores the adapter name through preferences.preferences.

The surrounding code has moved on. Other classes already read label text through Labels2's current holder, use Description where DisplayLabel used to be, and use renamed accessors such as BaudRates.instance.defaultRate. The thread's holder is now reached as inbox, with mailbox for requests and taskSource for responses, and the mailbox payload field is slot. The preferences object exposes prefs, and the singleton is SharedInstance.INSTANCE. The frame still uses the old names, so the fix is to follow the new ones and leave its logic alone. Renaming them back would reach into every other caller that has already switched.

The action labels are a wording fix, not just a rename. The first action shows the send/receive icon and opens an adapter chooser, so getConnectEllipsisText() fits, with the ellipsis signalling that a dialog follows. The second uses the stop icon and ends the session, so getDisconnectText(). Name and tooltip stay identical for each action, as the existing comment says. The accelerator stays key code 79 with the platform menu shortcut mask.

For the mailbox, the protocol must not change. The write and the notify stay inside one synchronized block on the same object, because notify outside the monitor throws IllegalMonitorStateException and a reader could otherwise see a half-made update. setAdapter still sends a Description wrapping a Description of the device. The cancel path still disables reloadAction first and then sends a Description of NoneValue. The response path still writes Description(pair.first) into what is now taskSource. I keep the local variable names requestSink and responseSink so the surrounding comments still read correctly, even though the fields behind them are now called mailbox and taskSource. One oddity: the frame still reads Labels2.instance while another class uses Labels2.INSTANCE. That needs a look to confirm which accessor really exists.

For the scan, the FunctionApplier around adapterOption now gets one more wrapper, BaudRowBuilder, before it goes into the Description handed to AdapterScanWorker. This is probably the callback type the scan now expects. I need to check that BaudRowBuilder passes the result through to the applier unchanged, so the awaited result is still a Description of the device or NoneValue. The saved originalRate logic and the rule that only a found adapter's name is written under the "adapter" key stay as they are.

Tests should pin down four things. The two actions carry the connect-ellipsis and disconnect strings as both name and description. setAdapter leaves a doubly wrapped device in the request mailbox's slot and wakes a waiting reader. Cancelling disables the reload action and leaves Description(NoneValue) in that slot. A scan that finds nothing leaves the stored "adapter" preference untouched, while a found adapter's name is written.